Weapon damage reads from spec fields whose names describe something else. Primary fire takes its damage from `detectionRange` and secondary fire from `weaponDamage`. Anyone tuning a vehicle preset can't tell which number controls which weapon slot's damage. Each slot's base damage should come from a clearly named, per-slot value.

Right now `fireWeapon` picks its base damage by slot. Primary casts `spec.detectionRange` to double, and secondary uses `spec.weaponDamage`. The result is multiplied by `getDamageMultiplier(primary)`. The existing comment admits that primary damage "comes from detectionRange". So the values are right, but the names are wrong. The same mislabelling runs through `VehicleSpec`: several fields carry names that don't match how they're used, for example `maxSpeed` holding what looks like a fuel capacity. I'd rather rename the fields at the source to `primaryDamage` and `secondaryDamage` than add another comment explaining the mismatch. The cast also goes away, since it was redundant: both fields are already doubles.

The ammo multiplier and the damage formula stay as they are. Only the lookup changes here. The preset builders need matching renames, for example `withRangeAndAmmo` becomes `withPrimaryDamageAndAmmo`, and the field reorder has to keep every preset value in its intended slot. The combat test should assert that a primary hit reduces health by exactly `getStats().primaryDamage`, and any other references to the old fields still need a sweep.